Resource lookups for skinnable views and screens go through several different helper classes spread over different packages, and some have unclear names. SkinTextHelper, for example, reads text colors, hint colors and compound drawables through one pair of helpers, while list dividers, image fallbacks and price arrows elsewhere use others. The result is inconsistent theming: some views may not follow the active skin, and nobody can tell which accessor is the right one. Every skin-related color, color-state-list and drawable lookup should resolve through one skin-aware entry point, so that text, hints and compound drawables all follow the current skin.

SkinTextHelper keeps the resource ids behind a TextView's text color, hint color and compound drawables. It resolves them later, when the skin is applied. Today the colors go through ColorResources.getColorStateList and the drawables go through DrawableResources.getDrawable, both imported from lib.support.core.content.res. The other places that do the same kind of lookup each import something different. ImageLoader uses a ColorResources from ui.theme.skin.content.res. The ranking fragments and the land activity use ColorResources from still other packages. ResourceUtils and ModifyOrderActivity call d_2.c, d_2.d and d_2.e, whose names are unclear. These all resolve the same three things, a color, a color state list and a drawable, but through different paths. So whether a view follows the active skin depends on which helper its author happened to pick.

I want a single accessor, com.brirotix.support.skin.SkinResources, with getColor, getColorStateList and getDrawable, each taking a Context and a resource id, and I want every call site to use it. In SkinTextHelper that means swapping the imports and pointing applyTextColor, the hint-color path and both compound-drawable paths at SkinResources. I leave the surrounding logic alone. That logic does four things. It writes the result of SkinHelper.checkResourceId back into each field. It skips an id of 0. It lets a resolved start drawable replace left and an end drawable replace right. It leaves the view's current drawables untouched when all four left, top, right and bottom ids are 0. I could keep the two old helpers and have each delegate to the skin layer, since the code already splits colors and drawables that way. But then there would still be several names for one job, and the next caller would face the same choice again. One class with three methods is easier to audit.

The signatures have to line up: SkinResources needs getColorStateList(Context, int) and getDrawable(Context, int) with the same argument order as the helpers they replace. The Kotlin callers in MarginStockFragment and RangeRankFragment need the same static methods. ResourceUtils also needs getColor, so that getColorFrom, getColorStateList and getDrawableFrom become thin wrappers.

Error handling differs between the two kinds of lookup. The color lookups sit inside try/catch blocks that swallow any exception, so a bad color id just leaves the current color in place. The drawable lookups in both compound-drawable paths are not wrapped. If SkinResources throws for a missing or wrongly typed drawable where the old helper returned null or fell back, a view could crash during a skin switch. I still need to check how SkinResources behaves for an id that is absent from the skin package. The subclass SkinTextHelperV17 needs the same swap in its override. There, drawableStartId and drawableEndId are checked against 0 directly rather than through checkResourceId, and I keep that as is.

Beyond SkinTextHelper, the other files change with it: the V17 helper, ImageLoader's fallback drawable, the divider decorators in the two fragments and the land activity, the price-type arrows in ModifyOrderActivity, and ResourceUtils. ImageLoader's comment still says the fallback is resolved through ColorResources, so it should be updated to match. Further call sites of the old helpers probably exist, and I should search for every remaining import of them before deciding whether they can be dropped.

A test should switch skins and then check four things on a TextView configured with text color, hint color and each kind of compound drawable. First, the colors and drawables come from the new skin. Second, start and end drawables take precedence over left and right. Third, a view whose left, top, right and bottom ids are all 0 keeps the drawables it already had. Fourth, an invalid color id leaves the existing color in place without throwing.